The start command is meant to do what Android does when a user taps the app's icon, but it skips a step. On a real device the process creates every content provider declared in the manifest before any activity opens. Robolectric does not do this. Anything the app relies on from its providers is therefore missing when the launcher activity comes up, and the screens the command reaches do not match a real launch. The command should create the manifest's providers first and print which ones it created. Tests that need a realistic process start should be able to get the same setup.

Today `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and follows activities from there. It saves a PNG of each screen under target/screens/ and prints the path of screens reached. No provider is ever created, because Robolectric's runner does not instantiate the `<provider>` entries of the manifest. Code that runs from a provider's onCreate on a device therefore never runs here. From the other tests changing alongside, that probably includes the setup of the process lifecycle that App's AppForegroundObserver listens to. AppForegroundObserverTest now wants that lifecycle to be the one "that the manifest's provider starts" and not by calling the observer's methods by hand.

I will ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name, cast it with `asSubclass(ContentProvider.class)`, and create it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo matters, because it carries the authority and the rest of the manifest entry. I could hard-code the known provider classes, but reading the manifest keeps the command faithful to whatever the app declares. `info.providers` can be null when there are none, so I fall back to an empty array. The method returns the names it created so `start()` can print a "start: provider … created" line for each one before it resolves the launch intent.

I am making this a public static method that takes the Application, because AppForegroundObserverTest calls `StartApp.createProviders(app)` before it drives StartActivity through setup, pause, stop and restart. The class javadoc needs updating to say providers are created first and that Robolectric does not do this on its own. One thing to check is whether creating a provider twice in the same process causes trouble across tests. The observer test's reset brings the lifecycle back to ON_STOP, which suggests the state carries over between tests. A test should check that a return to the foreground brings up the app-open screen only through what the provider set up.